Several user-facing strings read like placeholder shorthand rather than finished copy. The private kitchen join button says "Join req sent" after a join request, and similar terse text shows up elsewhere in the app. These should be proper, readable sentences, such as "Join request sent". The private kitchen invite page's headline should also be confirmed to name the inviting host. Users see this text directly, so clipped wording looks unfinished.

The private kitchen test currently expects the join button to read "Join req sent", both in the list right after the request and when the list is reopened. That expectation follows the abbreviated string resource. Once the copy becomes the full "Join request sent", both assertions need the new text. The join landing page reopened with PK_ID also needs coverage. Today the test only starts that activity and moves on to the status page. I want to keep the started activity and assert that pkInviteText reads "Meena invites you to their private kitchen". That pins down the formatted host name in the invite sentence, which nothing checks now.

I'm checking the literal text rather than resolving it through getString. The point is to lock in the visible wording, and a resource-based check would pass no matter what the string says. The meals count stays resource-based because its plural-suffix formatting isn't being touched. The same cleanup covers other strings with the same problem: the expense amount toast, the COD description with the amount and currency, the smart scan "Last 30 days" and "Ordered 2 times" labels, and the Buddy Credits confirmation message. The corresponding resources probably need review so the format arguments land in natural positions.